The settings screens (general, sound and alerts, appearance) do not work with the view model the app actually builds. The screens collect and call a base settings view model that keeps its own state, runs its own load and writes its own changes, while the built timer-profiles view model has a separate state and setters that store other things, such as backup and alarm options. The screens should show that one view model's state, and each toggle and picker should change exactly the setting its name describes, without a second state or a second load running beside it.

Right now SettingsViewModel is an open class that does everything itself. Its uiState is uiFlow passed through onStart, which launches loadSettings (ResetProductivityJob), and then through stateIn with WhileSubscribed(5000). Its picker setters update uiFlow directly, and setDependentEnabled, setPolicyGranted and setPrimaryEnabled each launch a write in viewModelScope. TimerProfilesViewModel, the class Koin builds, extends it. It has its own state, shared with whileSubscribed(2, 5000L), and its own setters: setAutoSave, setNotify, setLabel, setSound, setKeepScreenOn, setPro, setLoading, setDarkMode. The screens cast to SettingsViewModel, so they collect the base state and call the base setters. The subclass's state and its jobs just run alongside and keep a second copy of the settings.

I want a single implementation. SettingsViewModel becomes abstract and declares the screen-facing setters as abstract: setShowTimePicker, setShowWorkdayStartPicker, the two sound pickers, applySettingsJson, setDependentEnabled, setPolicyGranted and setPrimaryEnabled. TimerProfilesViewModel's existing methods take those names and become the overrides. I could instead keep the base bodies and delete the subclass methods. But the subclass is what gets built, and its state already follows the settings from each start of collection. The jobs beside this file also receive the owner as a SettingsViewModel, and that already works with this split.

For uiState I make a lateinit StateFlow in the base, and the subclass constructor assigns its own state to it. Then the screens keep using the name uiState and read the flow that is actually loaded. There is one risk: nothing in the base class may read uiState during construction, because it is only assigned once the subclass constructor runs. The base keeps what the jobs read under their names: the stores, uiFlow through stateFlow and stateHolder, and onLoaded. loadSettings goes, and with it the onStart launch, so only one load runs per collection. I still need to check that ResetProductivityJob, which loadSettings ran, and any caller of loadSettings are reached from the subclass's state.

The jobs the subclass launches have to store what the new names say. AutoSaveJob, launched by setPolicyGranted, stops writing backupOptions.autoBackupEnabled. It now calls repository.flatEntries(ToggleAction(0, value)), which is Do Not Disturb during work. SetEnabledActionO, used by setPrimaryEnabled, writes soundOptions.enableSoundAlerts instead of alarmOptions.enableAlerts. BooleanDispatchK, used by setDependentEnabled, stays ToggleAction(3) for the screensaver mode, and only its comment changes. The picker setters in the subclass still carry their old parameter names, such as keepScreenOn, isPro, isLoading and darkMode, and they pass masks like 383 and 495 to SettingsUiState.copy. I need to check that each copy reaches the field its new name says and doesn't touch another one.

The weekDays list also moves from the base companion to TimerProfilesViewModel. SettingsToggleAction case 2 and SettingsScreenContent have to read TimerProfilesViewModel.weekDays. The incoming value is a position in that list, not a DayOfWeek ordinal, so the order must stay DayOfWeek.entries. Otherwise a different day gets stored. After the move, the unused imports in this file go away: ViewModel, viewModelScope, edit, first, stateIn, onStart, SharingStarted, launch, DayOfWeek, AppSettings and DisplayOptions.

A test should check that uiState on the built view model is the same flow as TimerProfilesViewModel.state and that it holds loaded settings after collection starts. Each picker setter should flip only its own flag. setPrimaryEnabled should change soundOptions.enableSoundAlerts and leave alarm options alone. setPolicyGranted should change dndDuringWork and leave backup options alone. setDependentEnabled should change screensaverMode. Picking the n-th day in the first-day-of-week picker should still store the n-th entry of DayOfWeek.entries.